The profile options bottom sheet has two problems. When the system recreates the screen while the sheet is open, for example on rotation, the app crashes, because the restored sheet never received its menu or listener. Also, tapping a row twice within the half-second delay can run the action twice, such as blocking two times. A recreated sheet should simply close. Repeated taps should run the chosen action exactly once, 500 ms after the last tap, and then close the sheet.

Today showMenu sets the lateinit menuList and listener on the sheet before showing it. onViewCreated then loops over menuList to inflate one row per item. Each row's click posts a delayed runnable on handler that calls listener(menu.action) and dismisses. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the default constructor. showMenu never runs on that instance, so reading menuList in onViewCreated throws. I could save the menu into arguments, but the listener is a lambda and cannot be saved that way. The screen that opened the sheet holds the meaningful state, so the simplest correct behaviour is to return dismiss() from onViewCreated when menuList is not initialized. I also update the showMenu doc, which currently says the fields throw if unset, to say the sheet closes at once.

For double taps, every click currently queues its own delayed runnable, so two taps mean two listener calls. Calling handler.removeCallbacksAndMessages(null) before postDelayed keeps only the latest pending action, and its delay counts from the last tap. The row comment should say that. I'm assuming the handler belongs only to this sheet; I should check that nothing else posts to it. In the existing test I click the same row twice and keep the 499 ms and 500 ms checks, so picked stays empty until the full delay has passed. A new test shows the sheet in a Robolectric activity, recreates the activity, idles the looper, and asserts that no fragment remains under the "options" tag.